Every instrumented flow test that needs a logged-in user repeats the same block in its @Before. That block builds a LoginResponse.Result with a Bearer token and expiry, then calls AccountSession.saveAccount. Signing a test user in should be one shared step, so the tests stay short and cannot drift apart.

Right now CheckoutFlowTest.signIn looks up the user with server.store.findUser(USER). It then builds a LoginResponse.Result by hand: token type "Bearer", an access token from server.store.issueToken(user), and expiresIn 864000. It saves all that through AccountSession.saveAccount(USER, null, login). PassengersFlowTest, TrainOrderTest and BusOrderTest carry the same copy. PassengersFlowTest differs in keeping the issued token in a field instead of the user record. Any change to how a session is stored would have to be made four times. I'll put the sequence in AppRun as signIn(server, USER). It returns the found user record, because CheckoutFlowTest, TrainOrderTest and BusOrderTest keep using user afterwards.

PassengersFlowTest needs the token string, so it calls server.store.issueToken on the returned user. That is a second token from the one saved in the session. I should check the fake store accepts both. Where a test also sets the app config, that call stays before sign-in, as today. CheckoutFlowTest still inserts the UserProfile into the database afterwards. Once the block goes, the LoginResponse and AccountSession imports are unused and can be dropped. The tests keep passing only if the helper saves the same session as the old block did.